Code across the app still copies collections into immutable lists through the unclearly named helper `jqn.o(...)`. Readers can't easily tell what it does. We want the same snapshot behaviour expressed with Guava's `ImmutableList` directly, so the code is readable and consistent with the other Guava usage.

In this callback, when `consentGranted` is true, the code copies `pendingCounters` from the `WellbeingCountersImpl` argument into `pending` via `jqn.o(...)`. It then clears the queue. The comment says both steps happen under the lock. The copy has to be a real snapshot taken before `clear()`, otherwise the later work would see an empty list. That makes the obvious replacement `ImmutableList.copyOf`, which takes a defensive copy. A view such as `Collections.unmodifiableList` would be wrong here, because it would reflect the clear.

The same substitution is going into other classes at once, such as `CombinedFutureSupplier`, `AppConfigDatabase` and `DispatchFunction3`. That keeps the codebase uniform. Here I only need the `com.google.common.collect.ImmutableList` import and the one call. I should still check how `pending` is declared, since it probably needs to accept an `ImmutableList`. I should also check whether `pendingCounters` may contain nulls, because `copyOf` rejects them. A test should grant consent with queued names and assert two things: `pending` keeps those names, and the queue ends up empty.